The SAML sign-in screen builds its login page address from a product code saved in the auth preferences. It should instead use the product and version information the rest of the login flow relies on, so the SAML page matches the server's actual product.

Today `SamlLoginFragment` injects `AuthPreferences` for one purpose: the lazy `samlUrl` calls `UrlUtil.getLoginSAMLUrl(serverPreferences.serverUrl, authPreferences.productCode)`. If that saved product code is missing or out of date, the web view opens the wrong SAML page. I want the fragment to stop depending on that value. I will inject `ProductVersionCompat` in its place and resolve the URL through the shared `LoginDialogProvider` on its branch 1, passing the fragment so that branch can read the fragment's injected fields. That probably keeps the URL logic in one place with the other login actions, rather than duplicating a product check inside this fragment. I still need to confirm that branch builds the URL from the server URL and product information.

The value stays lazy, so it is still resolved on first use in `onViewCreated`, after injection. The provider returns `Any?`, so I cast the result to String, and I need to check that branch really returns a String, not null. I also need to check whether anything else still reads `authPreferences` from this fragment. A test should pin down that the loaded URL matches the configured server and product even when the auth preferences hold no product code.